The helper class of by-name Minecraft lookups is called `V`. That name says nothing about what it holds, and every call site reads as cryptic. Give it a descriptive name so readers of the chest block entity, loot roller, renderer and tests can tell what it is at a glance.

Right now the block entity's NBT loading turns the stored "table" string into an identifier. An unparsable identifier leaves the table null. Otherwise it builds a registry key against `V.LOOT_TABLE_REGISTRY`. The class behind `V` only holds static lookups of vanilla constants and registry entries, reached by name or reflection, such as SUCCESS, SINGLE, RED, block(...), sound(...) and emptyLootTable(). Its one-letter name hides that. I'll rename the class to `Vanilla`, keeping its contents, and update the imports and qualified references. A static import would also shorten the call sites, but it would make the origin of those constants even less clear, so explicit qualification stays.

The rename touches every user: DynastyLootMod, the chest block entity, LootRoller, Conversion, LootState, the renderer, and the test helpers Hote and ConteneurTest. Its javadoc and the comment in chestSettings mention V by name, so those need updating too. Behaviour should not change. The existing tests should still compile and pass, including the ones that reload a chest's table and seed and the barrel sound test.